The saved-music screen still calls several third-party libraries through short, meaningless names such as `d_2`, `b.i.a.a_2.j().a()`, `com.yanzhenjie.permission.b_2.a(...)` and `org.greenrobot.eventbus.c_2.c().a(...)`. Nobody can tell what these lines do without tracing into the libraries, and they probably don't match the library versions the project actually builds against. The screen should call the presenter annotation, the download cancel, the storage permission checks and the event post by their real public API names. Behaviour must stay the same. The sibling music and gallery screens should be brought in line in the same way.

Today the activity gets its presenter through `@d_2(MyMusicPresent.class)`, imported from `h.a`. When the user confirms cancelling a download, it hides the dialog, calls `b.i.a.a_2.j().a()` and deletes the partial file. In `onGranted` it rechecks the two storage permissions with `com.yanzhenjie.permission.b_2.a(...)`. In `onDenied` it calls an overload of that same `a` on the permission list. A confirming tap in `selectMusic` posts a `MusicEvent` through `org.greenrobot.eventbus.c_2.c().a(...)` and then finishes. Because every one of these calls goes through a name that says nothing, a reader can't tell whether `a` means "has permissions" or "always denied" without guessing. The two permission calls differ only by their arguments, which makes this worse.

The fix is to name what each call really is. The annotation is nucleus5's `RequiresPresenter`. The cancel is `OkGo.getInstance().cancelAll()`, which the inline comment above the dialog also has to reflect. The two permission checks become `AndPermission.hasPermissions` and `AndPermission.hasAlwaysDeniedPermission`. The post becomes `EventBus.getDefault().post`. I'm keeping the fully qualified style the file already uses for OkGo, AndPermission and EventBus instead of adding imports, so the change stays narrow. The one import I change is the annotation's, because it is already imported. An alternative would be to wrap these calls in helpers of our own. That adds an indirection layer with no clear benefit, and the other screens call the libraries directly, as `MusicListFragment`, `MusicLibFragment` and `GalleryPickActivity` do.

The risk is choosing the wrong overload, especially in `onDenied`. A "has permissions" check there would show the denied dialog in the wrong cases. The way the result is used makes it clear which is which: the grant path gates `downloadMusic` on holding both permissions, and the deny path shows `showStoragePermissionDenied(false, ...)`, which fits a permanent denial. The same renames have to land in the sibling files. Those are `MusicListFragment` and `MusicLibFragment` (OkGo cancel, AndPermission), `MusicLibFragment` also for RxTextView and AndroidSchedulers, and `GalleryPickActivity` for `register` and `unregister`. Otherwise the build mixes naming schemes. Further files probably still need a look for the same leftovers.

Tests should pin down behaviour, not names. A confirming tap on a selected track should post exactly one `MusicEvent` and finish the activity. Cancelling the progress dialog should cancel pending OkGo requests and remove the partial file if it exists. A permanent storage denial should bring up the denied-permission dialog, and a grant with both permissions held should go on to download.